The Robotium tests for the retrieve-password flow pause for a hard-coded one second between nearly every UI step: after clearing or typing into fields, after clicks, and at the end of the flow methods. Other tests in the suite are probably meant to follow one shared pacing setting, but these ignore it, so speeding them up on a fast device, or slowing them down on a sluggish emulator, means editing many literals by hand. The step-to-step pauses here should follow the suite-wide execution speed setting, like the other tests do.

Right now the test class for password retrieval calls solo.sleep(1000) after almost every Robotium action. That happens in the SMS verify flow after the code is entered and after each click. It happens in testVoiceVerify after the verify button is clicked, in testVerifyOperation around clearing and entering the account, and in testRetrievePasswordOperation between each clear and enter on the two password fields and before clicking retrieveBtn. All of these are plain pacing delays that let the UI settle, and they are all the same literal.

The project already has a Config.EXECUTION_SPEED value. I'm assuming it is the common pacing knob for the suite and that it is a value solo.sleep accepts. I'll confirm both before relying on it. Replacing each one-second literal with that value puts this class under the same control as the rest, with no new constant and no per-class override.

I'm leaving some sleeps alone on purpose. The 20000 ms wait waits for the verification code to be consumed, and the 3000 ms wait in testVoiceVerify comes after the code is entered and before the verify button is clicked. These depend on the backend and on time passing in the real world, not on UI pacing. Tying them to EXECUTION_SPEED could make a fast setting too short for a code to arrive, so they keep their fixed values. The edge case to think about is a very small EXECUTION_SPEED. A UI pause of near zero could let enterText or clickOnView race the keyboard or an activity transition. That is a tuning choice for whoever sets the config, not something this class should guard against.

No other files need to change as long as Config is reachable from this class. I need to check whether it is already imported or in the same package. To check the result, I run the retrieve-password tests with the default setting and make sure they still pass. Then I set EXECUTION_SPEED to a smaller and a larger value and check that the run time scales while the flows still reach the reset screen and click back and retrieve correctly.